The pack selection adapter no longer builds against the current events wrapper model, which now exposes its events as a property rather than through a getter. The adapter should compile again and behave exactly as before when showing, selecting, removing and inspecting packs.

Right now the adapter reads a wrapper's packs through getEvents() in four places. In bind, the result is checked against the booked events list to decide whether the pack was previously selected. In the row click handler it is passed to onPackSelectClick or onPackRemoveClick, depending on the selected state. In the info icon handler it goes to onViewInfoClick. The wrapper probably now declares events as a Kotlin property, so those getter-style calls no longer resolve from Kotlin. I could add a getEvents() function back onto the wrapper, but that would probably clash with the property's own JVM getter. Reading the property directly is the simpler fix. The sibling fragments are being adjusted in the same spirit, for example canBook is now compared with == true.

I still need to check the nullability of events. If it became nullable, then the indexOf comparison against the booked events and the callback parameter types have to line up. Otherwise the calls may need a null check. None of the selection logic changes: the index check, the notifyDataSetChanged calls and the null-safe lookups on list stay as they are. A test should pin down that a pack equal to an entry of events is marked previously selected, that a null events list marks none, and that each click passes the wrapper's events to the right callback.